Across the binding classes, the change handlers decide whether a whole-observable change happened by comparing the field id to a bare literal 0. Readers have to know by heart that 0 means "everything changed". The check should say that intent directly, and it should follow the project's generated BR ids, so the meaning stays clear and consistent.

Right now onChangeVmEmpty in FragmentCommentpreviewListBindingImpl checks `fieldId == 0`. When that matches, it sets the dirty bit for vm.empty. Per the comment, this refreshes visibility but not the back command. Every other id returns false. The comments in some handlers are the only thing explaining the 0, and that meaning is really the catch-all id, BR._all. I'll compare against BR._all and import com.lanmelin.toltopont.BR alongside R.

BR._all is probably defined as 0, so behaviour should not change. That is worth a quick check in the generated BR class. I'd rather name the constant than add another comment, because the constant ties the check to the data-binding ids themselves. The same swap is needed in the other bindings with the same handler shape. Files that don't import BR can use the fully qualified name.

A test should pin down two things. A set() on vm.empty must still refresh visibility. A notification for some other field id must still return false and leave the dirty flags untouched.